The intent extras that pass places and options between the planner, the place chooser, the map picker and the route screen are keyed by string literals copied into each caller. Examples are "initPlace", "chosenPlace", and the long "cz.ixroza.cycleplanner.ui.Pin.MARKER_TYPE" style keys. A typo or a rename on one side quietly breaks the handoff: the receiver just gets null or a default value. Every sender and receiver of these extras should use one shared definition of each key. Behaviour should stay exactly as it is today.

Today the planner screen starts PlaceChooserActivity and PlaceMapActivity with the initial place under "initPlace" and the marker type under a hand-typed "cz.ixroza.cycleplanner.ui.Pin.MARKER_TYPE". In onActivityResult it reads the picked place back with getParcelableExtra("chosenPlace") for the origin, destination, bicycle-stand and generic request codes. It also opens RouteActivity with a literal response-id key. NewPlaceFragment, PlaceChooserFragment, PlaceMapFragment and PlacesOneRowAdapter repeat the same strings. Some of them already read through constants like PlaceMapFragment.INIT_PLACE, Pin.MARKER_TYPE and PlaceChooserFragment.HIDE_SAVED, so one screen can use a constant while its partner still types the literal.

The root problem is duplication. Nothing ties a sender's key to its receiver's key. A result written as "chosenPlace" by the map fragment and the cursor adapter only reaches the planner because six call sites happen to spell it the same way. A silent mismatch here shows up as a place that never appears and no error at all.

I'll refer to the constants that live next to the code that owns each key. PlaceMapFragment.INIT_PLACE is the input place. Pin.MARKER_TYPE is the marker type. PlaceChooserFragment.CHOSEN_PLACE is the result. RouteActivity.RESPONSE_ID_OPEN is the route id. PlaceMapActivity.FOLLOW_LOCATION, STANDS_SELECTABLE and NAV_AUTO_START are the map flags. Some of these already exist. For others I need to confirm they are declared, and that their values equal the old literals; CHOSEN_PLACE and RESPONSE_ID_OPEN probably need adding. An alternative is a single central "IntentKeys" holder. Keeping each key beside its owner matches the pattern the code already uses, and it keeps the dependency pointing at the screen being launched. The cost is that PlacesOneRowAdapter needs an import of PlaceChooserFragment.

The values must stay byte-identical to the old strings. That matters for any extras still built elsewhere with literals, and for saved instance state that may carry them. The defaults also have to stay put. In PlaceMapFragment the marker type still falls back to 4, and the three booleans fall back to false. In the chooser, the forwarded marker type is still 0 when absent, and the forwarded initial place may still be null. The adapter and the map fragment must both write the result under the same key that the planner and NewPlaceFragment read. Before finishing, I'll grep the whole project for the old literals so none remain.

A test should start the chooser and the map with an initial place and marker type, and assert that the fragments receive them. It should also return a result from both PlaceMapFragment and PlacesOneRowAdapter, and check that the planner's handler gets a non-null Place for each request code. Finally, it should check that RouteActivity receives the response id.